The CCT button in the XY colour mode screen can be bound before the CCT parameter exists. When that happens it crashes with an uninitialized-property error. The parameter should be ready as soon as the presenter is constructed, so binding the CCT curve works at any time afterwards.

At present the init block of XYColorModePresenter calls initCctParameter inside launchBackground, alongside the settings reads. cctParameter is a late-assigned property, so bindCctCurve depends on a race. If the view calls it before the background job has run, reading cctParameter throws UninitializedPropertyAccessException. The comment on bindCctCurve admits this but does nothing about it.

My fix is to call initCctParameter synchronously at the start of init, before launchBackground, and drop the warning comment. I could instead guard bindCctCurve or defer binding until the background work finishes. That would spread the problem to callers, and the parameter itself doesn't seem to need the settings read. That is an assumption: I still need to check that initCctParameter does no blocking setting I/O, because it would now run on the constructing thread. The settings reads, such as x_y_cct and the gamut ordinal, stay in the background. A test should construct the presenter and call bindCctCurve straight away without running the background dispatcher, and assert that it does not throw.